SetAlarmActivity's onCreate still passes the two banner views through explicit casts to ViewGroup and RelativeLayout, which need their own imports. This is cast noise. It should read as plainly as the nearby cleanup in the receivers, with no change in behaviour.

Right now onCreate calls loadAppLovinBanner with findViewById(R.id.appLovinView) cast to ViewGroup and findViewById(R.id.appLovinLayout) cast to RelativeLayout. The ViewGroup and RelativeLayout imports probably exist only for those casts. Because findViewById is generic, Java can infer the return type from the parameter types of loadAppLovinBanner. So I can drop both casts and both imports, and the call keeps the same meaning.

This is the same readability pass as in the receivers, which get clearer names, Alarm.EXTRA_ALARM_ID and named intent flags. One thing to check is whether loadAppLovinBanner is overloaded in BaseActivity. Without the casts, inference could then be ambiguous or pick a different overload, so I need to confirm there is a single matching signature.

The cast moves into the generic call, so a layout whose views are of the wrong type still fails at runtime as before. A test only needs to pin down that the activity still builds, opens and shows the banner.